The habit correlation score only counts days on which at least one habit was completed. Days in between with no activity at all are ignored, which distorts the Phi coefficient. Those empty days inside the observed span should count as days on which neither habit was done, so the score reflects real co-occurrence.

The engine groups completions by date and builds the 2×2 table from the keys of that map. A day with no completions never becomes a key, so n00 only counts days on which some third habit was done. With two habits it can be zero. In the test case, the pair both done on days 1 and 4, A alone on 7 and B alone on 10 yields a misleading score, because the six empty days between them are lost. I plan to switch the map to a TreeMap so the first and last date keys are easy to get. I parse both keys, round the millisecond difference to whole days, add one, and add spanDays minus totalDays to n00. Rounding absorbs DST hour shifts. If parsing fails, I fall back to totalDays, which adds nothing.

The guard that requires at least 3 distinct dates stays as it is. The existing test expectations should be unchanged, since they have no gaps. That is worth confirming. The new test pins the gap case: six filler days give (2·6 − 1·1)/sqrt(3·7·3·7), which is 11/21.